The home history list and the QR decoration editor do not restart cleanly on recomposition. The saved-code list is now held as a Kotlin immutable list, but the shared restart lambda still expects the old list type. The editor's restart still calls the old editor composable instead of the one that now lives with the export screen. Restarting either should redraw the same composable with the same arguments, without a type failure or the stale editor.

`LambdaSwitch2` is a `Function2` whose `index` picks the composable it calls again when a restart scope fires. One branch calls `QrEditorKt.QrEditor` with the captured qrCode, `lambda`, modifier, qrOptions, `flag`, canvas layer and content padding, plus `l2.b_2.A(1)`. The default branch, used for index 2, casts `holder` to `ld.b_2` and reruns the history list. The index-2 constructor also takes an `ld.b_2`. `HomeScreenState` now keeps `savedQRList` as a `kotlinx.collections.immutable.ImmutableList`, and `filteredList()` returns that type too. So the list that reaches this lambda is no longer an `ld.b_2`, and the cast would probably fail on the first restart.

I could convert back to `ld.b_2` at the call site, but carrying one list type from state to restart is simpler and avoids a copy. I change both the constructor parameter and the cast to `ImmutableList`. The history composable casts its `Iterable` to `ImmutableList` when it sets the scope, so its callers must pass the filtered immutable list. That still needs a look wherever it is called.

For the editor, a restart has to call the composable that registered the scope, or recomposition would draw the old screen. I point the branch at `ExportScreenKt.QrDecorationEditor` with the same arguments and drop the `QrEditorKt` import, after checking nothing else in the file uses it.

A test should restart the history list after a filter change and check that no cast fails. It should also check that the editor's restart recomposes the decoration editor with the captured arguments.